The two detach/teardown paths in DrawingNode are cluttered with redundant casts of the registry's `nodes` and `pending` maps to LinkedHashMap. There is also an unused local that captures the result of removing from `pending`. This makes the cleanup logic harder to read and review. The code should be tidied so both paths read plainly, with unchanged behavior: the session is still detached and removed from both maps.

Both teardown blocks do the same thing. They clear the indicator, look up this node's DrawingSession in `registry.nodes`, detach it, and re-fetch the session. If it is still present, they remove it from `registry.pending`, and then, present or not, they remove this node from `nodes`. Each access wraps the map in a `(LinkedHashMap)` cast. The pending removal also stores its result in a `DrawModifier removed` local that is never read. Registry's fields are probably already declared as LinkedHashMap, so the casts do nothing. I still need to check those declarations before dropping the casts. If a field is typed more loosely, such as Map, the simple `get` and `remove` calls still compile, but the local `LinkedHashMap nodes = registry.nodes` assignment would not.

I'll drop the casts on `nodes` and `pending`. I'll keep the `(DrawingSession)` casts on `get`, since the maps look raw. I'll turn the pending removal into a bare `remove` call with no local. I won't fold the two duplicated blocks into a shared helper. That would be a larger restructuring than this cleanup calls for. Behavior should be identical, including the second lookup that guards the pending removal, so existing tests on detach and forget should keep passing. A test should check that after either path, the node is absent from `nodes` and its session is absent from `pending`.